Across the XiaoXue homework screens, every call into the presenter first casts the result of getPresenter() to the concrete presenter class, even though each activity and fragment already declares its presenter type in its BaseAppMVPActivity or BaseFragment type parameter. The casts are noise, they hide type mistakes from the compiler, and they invite copy-paste errors. Calls should go straight through getPresenter() with the declared presenter type, and screen behaviour must stay exactly as it is.

In XiaoXueCheckStudentAct, building the adapter and choosing between loadRecordDetail, submitResult with true, loadRecord, and the final submitResult with false each wrap getPresenter() in a cast to CheckDetailPresenter2. The class already extends BaseAppMVPActivity with a CheckDetailPresen… type argument. The same pattern appears in XiaoXueHomeWorkListFragment, XiaoXueStuScoreListFragment, XiaoXueStudentsGridFragment and XiaoXueCheckDetailAct. The casts only make sense if the base classes' getPresenter() returns something weaker than the generic type, so the real fix belongs in the base classes. I still need to confirm that BaseAppMVPActivity and BaseFragment return the type parameter P, and that P's bound is the presenter the subclasses expect. Adding a typed helper in each subclass would only spread the duplication, so I would rather not.

Once getPresenter() returns P, I drop every cast and the calls stay the same: same arguments, same order, same branch precedence, and submitResult still takes a string homeworkId. One cast is easy to miss. In the students grid, the element from getStudentList().get(position) is cast to HomeWorkStudentDetail. That cast can go only if the list is typed as List<HomeWorkStudentDetail>, so I need to check that before removing it. Nothing changes at runtime, so the test is mainly that everything compiles with no unchecked warnings. A quick smoke run of each screen's first load, where the adapter wraps the presenter's list, is still worthwhile.